Our Robolectric test helpers can already drive a single activity, but they give no way to get a user through the login screen into the game lobby. They also cannot reach the lobby's dialogs: create game, join, and the waiting room. We want the lobby tested end to end against the real server, including the dialog buttons. That way regressions in game creation, joining and starting show up in tests instead of only on a device.

The App helper class has small building blocks today. It can type into and click views on an activity, run a service that was requested, and wait for the next started activity, building it with Robolectric once it appears. None of these know about the login flow or about dialogs. So a lobby test would have to repeat the server address, username, password and confirm fields, plus the register click, every time. Worse, it has no handle on the AlertDialogs the lobby shows.

I'll add three helpers. The first builds LoginView, fills the URL with 127.0.0.1 and the port, registers with a fixed password, runs the requested service, and returns the GameLobbyActivity. The second waits for ShadowDialog's latest dialog that is showing and contains a given view id. Checking for a view id, not just "the latest dialog", matters because the create dialog is replaced by the waiting dialog. A test must not grab the stale one. The third presses an AlertDialog button and then idles the main looper. Android posts the button's click handling to the main looper, so without the idle the listener would not run before the test goes on. The cast targets the support library's AlertDialog, which is probably what the fragments build.

Exercising the start button this way brings other problems to the surface. The waiting fragment's start handler should mark the waiting dialog as no longer showing. The server's disconnect cleanup should only mark a user logged out when a session existed. The lobby test should pin down the lobby list rows, the waiting players, and whether start is enabled.